When the host app has set a media number for a live room, nothing in the room shows it today. The viewer sees no account name under the title and has no way to follow the account from inside the room. The room should show the media account's name, and a follow button that reflects the viewer's current follow state. Tapping follow should follow the account, confirm it with a toast, and then show the button as followed. A room opened without a media number should look exactly as it does now, with no media area visible.

Today LiveTest builds a room through openRoom. It creates the Intent inline with the extras JxLiveManager passes after checkIsopen, such as id, session, username, company, need_seek_play and isYouZan, and launches LibLiveActivity in one step. The room never reads anything media-related, so a host that sets a media number gets nothing on screen. The activity side is gaining that now: when the mediaId extra is non-zero, it reads mediaInfo, focusMedia and site as well. It fetches the account, and only if the returned title is non-empty does it reveal liblive_media and fill in the name and the follow text.

My test needs the same base extras plus four more. Copying the whole intent block into a second test would let the two drift apart. So I split openRoom into roomIntent, which only builds the Intent, and a thin openRoom that builds and sets up the activity. The new test takes roomIntent and puts the media extras on top of it. It also overrides session with the logged-in session_id, because following needs a real session, while the existing room test keeps passing a null session.

There are two behaviours to pin down. The first is the negative case. The existing room test gets an assertion that liblive_media is not shown when no media number is set. I check isShown rather than a specific visibility value, because it holds no matter how the layout hides it.

The second is the positive flow. The test logs in as 13600136000 and uses mediaId 801, site 54, and NetApi.COMPANY_WATC_STATUS and NetApi.COMPANY_WATCH as the info and follow addresses. It waits for liblive_media_name to read 市交通运输局, which is probably what the test server returns for that account. The button should first say 关注. Clicking it should produce the toast 关注成功. The test then waits until the button reads 已关注. That last wait matters most. The activity is meant to fetch the follow status again after a follow rather than just flip the label, so the assertion shows the server kept the follow. Because everything is asynchronous, I use waitFor and waitForToast throughout and read the text immediately only for the first 关注 label, which is filled in together with the name.

One edge case is that the media view stays hidden when the info comes back empty or without a title. I am not testing that here. I also need to check that the layout really contains liblive_media, liblive_media_name and liblive_media_focus with those ids. The follow button's click handling and toast live in the rest of initMediaNumber, which I still have to finish.